The trade list's divider logic in TradeAwayFragment compares view types against a bare literal 5. That hides which row kind is meant and silently breaks if the adapter's numbering changes. The check should refer to the spacer row type by name, with no change in divider behaviour.

The divider callback in TradeAwayFragment receives a target position. Inside it, it asks tradeAdapter whether that row and the row after it have view type 5. The next-row check only runs when targetPos is below itemCount - 1, so the last row counts as not matching. From the surrounding comment, type 5 probably marks spacer rows, which get no divider below themselves or below the row just above them. The number is defined only implicitly, though. If someone renumbers the types in TradeAdapter, this fragment will quietly draw dividers in the wrong places.

I'll compare against a named constant on TradeAdapter, TYPE_TRADE_SPACER, in both checks, and rewrite the comments to say "spacer" instead of "type 5". I still need to check whether TradeAdapter already exposes this constant on its companion object. If it doesn't, I'll add it with the value 5 and point the adapter's own getItemViewType at it, so both places share one definition. The last-row bounds handling stays exactly as it is. A test should confirm that spacer rows and the rows just above them get no divider, and that the final row is still handled correctly.